In the chat session list, a "load more" reply can arrive after a refresh or re-initialise has already reset paging. Right now that late reply still posts its items, or on error steps the new page counter back. The user then sees stale or duplicated sessions and wrong paging. A late reply for an abandoned page set should be ignored.

There is also an inconsistency: a server-reported failure does not step the page back, while a network error does. As a result, a retry after a failure skips a page. A failed load-more should leave paging ready to ask for the same page again.

Right now doLoadMore calls pageInfo.paging() and then enqueues chatApi.getMessages. Its callbacks always act on whatever pageInfo refers to when the reply comes back. The doc comment says doInitalize() or doRefresh() create pageInfo, so those calls replace the object. If one of them runs while a load-more is in flight, onSucceed pushes the old page's list into loadMoreResult on top of the fresh first page. onError also calls backing() on the new object, which knocks its counter back. Separately, onFailure never calls backing(). A server-side failure therefore leaves the page advanced, and the next load-more skips one.

My plan is to capture the current pageInfo in a final local right after paging(). Each callback returns early when pageInfo no longer refers to the same object. I'm comparing object identity rather than page numbers, because a fresh pageInfo may well sit on the same page number as the old one. I'll also add backing() to onFailure so it matches onError. The same guard goes into the contact, search and service-log view models, and the doc comment should mention that late replies are dropped. For tests, I'll call doLoadMore and then doRefresh, complete the old call, and assert that loadMoreResult is untouched and the new page is unchanged. A failure without a refresh should step the page back.